On the accept screen, once the confirm button has been pressed and the accept request is running, the button can become active again: coming back from the background or getting the connection back re-enables it. The user can then send the accept call a second time while the first is still running. Also, a confirm press that fails the input checks still leaves the cancel area unresponsive. The confirm button should stay off while an accept request runs, and cancel should only lock once a request is actually sent.

Today, in the return-from-background path, the confirm button gets setEnabled(true) unconditionally. updateConnectionStatus does the same whenever isConnected is true. Neither checks whether makeAcceptCall has already sent a request. accept_confirm_onClick shows mProgressBar and disables the button right before each makeAcceptCall, so a reconnect or resume in the middle of a request undoes that. It also calls cancelLayout.setClickable(false) at the very top, before the input checks. If a check fails and the else branch runs, the cancel area stays unclickable even though nothing was sent.

I'll use the spinner's visibility as the sign that a request is running. Both re-enable spots will call setEnabled(mProgressBar.getVisibility() != View.VISIBLE). I prefer this to a separate boolean field because the spinner is already set at exactly the moment the request starts, so there is no second piece of state to keep in sync. The reject screen gets the same guard. It adds a null check on mProgressBar there. Here I assume mProgressBar is always set before resume or connection callbacks arrive, which still needs a look. I'll move the setClickable(false) call on cancelLayout into both branches that go on to makeAcceptCall, next to the button disable.

What still needs checking is where the spinner is hidden when the accept call answers or fails. Whatever hides it should also re-enable the button and cancel area, or the screen stays stuck. A test should hold the spinner visible, then trigger a resume and a reconnect, and check that the confirm button stays disabled. After the spinner is hidden, the same triggers should enable it. An invalid delivery-time submission should leave the cancel layout clickable.